In `draw8KBitmap`, the local variables are named `rect1`, `paint1`, `rect2` and `paint2`. Those names don't say which shape is the main frame fill and which is the thin divider strip on the right edge, so anyone reading or changing the drawing has to work out the coordinates to tell them apart. The variables should be renamed to describe what they draw. The output must stay exactly the same.

Right now `draw8KBitmap` creates an ARGB_8888 bitmap of FRAME_WIDTH by FRAME_HEIGHT and paints two rectangles on it. The first covers x from 0 to FRAME_WIDTH - 2 and is filled with `gallery_8k_frame_color`. The second covers the last two pixels, FRAME_WIDTH - 2 to FRAME_WIDTH, and is filled with `gallery_8k_frame_divider_color`. The only clue to each rectangle's role is its coordinates or the colour resource it uses. The generic numbered names tell the reader nothing.

I'll rename them to frameRect/framePaint and dividerRect/dividerPaint, to match the colour resources they go with. I could also share one Paint, or pull the `2` out into a named divider-width constant. That would change more than the naming problem needs, so I'm leaving it out. All of these variables are local to the method, so nothing outside it changes. The coordinates, colours and draw order stay exactly as they are, so the bitmap comes out pixel for pixel the same. A test, if one is wanted, would sample a pixel in the frame area and one in the last two columns and check each colour.